Every screen that dials through the shared calling flow has to supply its own callback to show the "waiting for callback" dialog once the server accepts a callback request. This is repeated in four places and easy to leave out. The dialog should appear automatically from the shared flow, so every caller gets the same behaviour.

Right now CallCardManager.call takes a plain Activity and an optional onCallbackAccepted lambda. In callback mode, a successful callbackAdd response on the main thread calls that lambda. If the response fails, the code toasts resp.msg. Each caller passes a near-identical lambda that shows CallDialog with the tag "CallDialog". Those callers are CustomerDetailActivity with supportFragmentManager and the Boda, THJL and Ziyuan fragments with parentFragmentManager. A caller that forgets the lambda silently gets no dialog. I'll move the dialog into the manager and drop the lambda parameter. Keeping the lambda with a default would still leave two ways to do the same thing.

To show a DialogFragment the manager needs a fragment manager. So I'll narrow the parameter from Activity to FragmentActivity and use activity.supportFragmentManager. In the fragments this switches from parentFragmentManager to the host activity's manager, which should be fine for a top-level dialog. Callers already pass requireActivity() or this. They probably all satisfy FragmentActivity through BaseAppActivity, but that still needs a check. I'll also update the KDoc and remove the CallDialog imports from the callers. A test should confirm the dialog is shown only on a successful callback response and never in direct-dial mode.